The home screen test repeats the same six steps each time it switches project: it taps the edit button, takes the latest dialog, waits for its project list to hold three entries, taps one entry, and starts. The two copies have already drifted apart. One presses the start button with performClick and the other with tap, and they use different local variable names. I want one shared way in the test class to open the project dialog and pick a project by position, so each switch is a single readable step. Other tests should be able to reuse it, and a change to the dialog only needs fixing in one place.

At present the home test inlines the dialog interaction twice. The first copy taps the Frag_Home_Edit view, fetches the dialog with ShadowDialog.getLatestDialog, waits until the Dialog_HomeChooseSubject_Recy adapter reports three items, taps item 1, and then calls performClick on Dialog_HomeChooseSubject_Start. The second copy does the same with item 2, but it presses start through tap. The duplication is the real problem. It is also a little inconsistent, because performClick skips whatever extra handling tap does, such as idling the looper, so the two switches may not behave quite the same.

I'll pull this into a static helper on the test class that takes the view that opens the dialog and a position. Making it static and passing the opener in, instead of hard-coding the home edit view, lets other tests that open the same chooser from another screen call it too. That is probably why further files change alongside this one. The helper will always press start with tap, so both call sites now go through the same path. That makes the first switch a bit stricter than before, and it should still pass. The wait for exactly three items stays as it is. It assumes the mocked project list has three entries, and I will note that in the doc comment so anyone who changes the fixture knows the helper depends on it.

I am not changing what the tests check. After each pick the existing waits still pin down the outcome. The pager count becomes 1 and the saved home_choose_project_id is "2" after position 1. A tab keyed "3" appears after position 2, and its recommend-level row is GONE. If those assertions keep passing, the refactor has kept the behaviour.